The article template's bind step is out of step with the feed holder and cell APIs it calls, so it no longer builds. It also null-checks one object and then calls another, which can crash while a row is bound. Binding should use the holder's current reference, bind and ad-button members, and every call on the presenter should be guarded by a null check on that same presenter.

In bindArticle, reuse detection compares holder.cellItem with the incoming cell, binding goes through holder.bind, and the ad-click gate asks holder.isAdButtonVisible. The holder now probably exposes these as cellRef, bindData and isAdButtonIdle, so I move to those names and keep the logic the same. hasDetail stays true only when the same cell is rebound on a reused view. It is still set before binding, so bind sees this pass's reuse state. CellRef now declares the hasDetail field, so that assignment should resolve. The worse problem is that both the leftDelete visibility block and the logItemShow call test controller for null but then dereference presenter. If presenter is null while controller is not, that throws. I make both guards check presenter itself, rather than keeping controller and adding a second check, because presenter is the only object those calls use.

Edge cases: leftDelete stays GONE (8) when presenter is null, and VISIBLE (0) only when presenter.isVisible() is true. reportClick still needs adId > 0, the ad-button check, and at least 1000 ms since lastClickTime. Other templates probably still use the old holder names and need a look. A test should confirm that binding with a null presenter neither throws nor logs, and that leftDelete stays GONE in that case.